The fast scroller's state fields are being renamed to shorter, more neutral names: visibility flags, stored view size, thumb centres and the minimum-range value. The scroll listener in MultiScrollListener that recomputes the scrollbar on every scroll still reads and writes the old names. It needs to follow the rename so the project builds again. The scrollbar must behave exactly as before: it is shown under the same conditions and the thumb has the same position and size. Scrolling a list with fast scroll enabled should not change at all.

When the RecyclerView scrolls, this branch of the listener reads the scroll offsets from the RecyclerView and both ranges through the FastScroller target. It decides whether each scrollbar is needed: the content range must exceed the stored view size, and that size must be at least the minimum range. It then computes each thumb's centre and length. For example, height 1000, range 4000 and offset 1000 give a centre of 375 and a thumb length of min(1000, 1000000 / 4000) = 250. It writes its results straight into the scroller's fields: the two need flags, the thumb centres and the thumb height and width. The scroller's fields are getting new names, so every one of these accesses has to be updated.

I am keeping the arithmetic and the conditions exactly as they are and only pointing each access at the renamed field. recyclerViewHeight and recyclerViewWidth become viewHeight and viewWidth. needVerticalScrollbar and needHorizontalScrollbar become verticalVisible and horizontalVisible. The thumb-centre fields lose their axis suffix. The minimum range is now read from verticalMargin. That name is unclear for a value the comment still calls scrollbarMinimumRange, so I should check that the field really carries the same value before relying on it. The comment may also need its wording updated. The local needVertical is cached from the vertical flag, so the vertical block still runs on the same condition. The horizontal block now tests horizontalVisible directly.

The state check that follows may also touch scroller fields that are being renamed. Any other part of the project that reads these fields, probably the scroller's own drawing and touch code, needs a look too. A test should pin down both visibility conditions. It should cover range equal to height, which must stay hidden, and height below the minimum range, which must also stay hidden. It should also pin the example values above, centre 375 and thumb 250, for both axes, so that no field gets swapped during the rename.